The PacketListener callbacks have generic list-mutation names: onPacketsAdded, onPacketsRemoved, onPacketsUpdated and onPacketsCleared. They actually deliver the results of TcSync's four operations: sync TC, measure min RTT, get TC list and preset TC. Each callback should be named after the operation whose result it carries, so listeners are easy to write correctly and the code no longer misleads readers.

TcSync calls its listener from its completion methods. In the state 4 or 7 path it passes syncTcList to onPacketsAdded. completeMeasureMinRtt passes measureRttList to onPacketsRemoved, and completeGetTc passes getTcList to onPacketsUpdated. The state 5 or 6 path passes presetTcList to onPacketsCleared. In TcSyncManager, each override carries a trailing comment just to say which response it handles, and the debug lines already use the names onSyncTcResult, onMeasureMinRttResult, onGetTcListResult and onPresetTcResult. So the method names and their meaning have drifted apart. Swapping handlers by mistake would be easy.

I'm renaming the four interface methods to match the operation names already used in the log text. I'm not adding a single callback with an operation enum, because that would push dispatch into every listener for no gain. The rename has to land in three places at once: the interface and its Javadoc, the TcSync call sites, and the anonymous implementation in TcSyncManager. Any other PacketListener implementations probably exist and still need a look, since they won't compile otherwise. Behavior stays the same: each handler body is untouched. A test should drive each completion path and check that the right handler receives the right list.